The empty view's loading spinner only animates the first time it is shown. If the view goes from loading to empty or error and then back to loading, the loader appears but stays frozen. Each return to loading should animate again. The view should also start out in the loading state.

In EmptyView, the state setter returns early when the new value equals the current one. For State.LOADING it hides data_empty and shows loadingView. The comment says startLoading is called only in init. So after the loader has been hidden for another state, switching back to LOADING just makes it visible again without restarting the animation. My fix is to call loadingView.startLoading() inside the LOADING branch, next to show(), and update the comment to match.

The default state is currently State.EMPTY, while init probably already starts the loader. I'll change the default to State.LOADING so the field matches what is on screen at construction. Otherwise the first explicit LOADING assignment gets through the equality guard as a real change.

The catch is that with a LOADING default, setting LOADING first does nothing because of the guard. That is fine only if init really starts the loader, which I still need to check. I also need to check whether calling startLoading repeatedly is safe, and whether anything relies on the default being EMPTY. A test should cycle LOADING, EMPTY, LOADING and confirm that the animation runs again and that data_empty is hidden.